The dialog helpers no longer build against the current networking and model layer. The listener and callback types, the API accessors and some model fields now have different shapes, so the intimacy search, the selection in the list dialog, the greet recommendation check and the coin-not-enough recharge dialog all fail to compile. I want these dialogs to build again and behave exactly as before. The user-facing rules stay the same: a true greet flag shows the recommendation, and any successful pay-flag reply opens the recharge box.

Four places in KKDialogUtils break against the updated layer. The ID search creates `object : ModelListener<SearchData>()`, which calls a constructor. Elsewhere `ModelListener` is implemented with no parentheses, which suggests it is now an interface, so the constructor call is probably what fails to compile. In the list dialog, `buff = list?.get(i)?.name` yields a nullable value. `buff` is probably a non-null String now, or `name` has become nullable. The greet check and `showCoinNotEnoughNewDialog` read `greetFlag` and `payFlag` as properties on the `ApiInterFace` proxy. That property syntax probably no longer resolves, since the push receiver already needs `getFreeVideo()` as a call.

The fixes are small. I drop the parentheses on the listener and keep the `onSuccess` body as it is. I call `getGreetFlag()` and `getPayFlag()` explicitly. For `buff` I fall back to an empty string rather than loosening its type, so code that reads it later keeps a non-null value. The one change in behaviour is that a null name now gives "" instead of null. I should check that nothing downstream tells those two apart. The listeners here still need a look for any `onFail` overrides that must become `onFailure`, because the receiver has that rename.

A test should pin down several things. The search with an empty result should leave the earlier result on screen. The greet dialog should appear only when the flag is true, and not for false, null or a failure. The recharge box should open on any successful pay-flag reply, whatever the Boolean value. Selecting an item with a null name should store "".